The phone verification test in AuthJobsTest stops as soon as the terms screen appears. It does not wait for that screen's own load of the terms to finish. That late answer then runs a frame during the next test's start and makes the tests flaky. The test should only end once the terms have arrived.

Today the test submits the code, checks with shown(auth, TermsFragment.class) that the terms screen is up, and asserts the phoneVerified extra on the activity's intent. Then it returns. Showing the TermsFragment only starts its own fetch of the terms, so the answer can come back after the test has finished. Its frame then runs while the next test is starting, which couples the two tests. The fix is to keep the fragment that shown returns and wait with TestApp.waitFor until the terms are really loaded.

For "loaded" I want two signals. The title text should contain "Terms of service", and the child fragment manager should no longer hold a fragment tagged "showProgress". Checking only the title could pass while the progress indicator is still attached, so I check both. The intent assertion can stay where it is. This follows the same idea as the other tests that now wait for a screen's own fetch to finish before moving on.